Text labels across the setup screens get their modifier from several unrelated helpers: a label helper, a title helper, a match helper, and an empty click handler. The playlist form's save/add button label should use the same shared default text modifier as the other setup labels, so styling stays consistent.

In the playlist form content, the branch that renders the button label builds its modifier with LabelModifiers.labelModifier() from app.styling. The label text is either "save changes" or "add playlist", depending on this.flag. The loading card, the setup step headers and the screen content are moving to ModifierDefaults.textModifier() from the modifiers package, so this label is the one left pointing at the old styling helper. I swap that single call and replace the app.styling.LabelModifiers import with modifiers.ModifierDefaults. I am not touching the flag-based string choice, the b0 group marker, or anything else around the call.

Whether LabelModifiers has other callers still needs a check before the helper can go. Both helpers probably return the same r1.r_2 type, so the assignment should compile unchanged. A test should confirm that both wordings render with the shared modifier and that the composer groups stay balanced.